In the add-to-cart flow of the application class, the shopping-list bottom sheet and the "create shopping list" dialog code carry throwaway alias variables. There is a second handle to the bottom sheet, and each dialog is built under one unclear name and then copied into a final variable with another name. This makes an already long, deeply nested block harder to read and review, and it is easy to edit one name while forgetting the other. I want the block cleaned up so that each object has one clear name. Behaviour must stay exactly the same.

Today, in the branch that shows the shopping-list picker, a final local `bottomSheet` is assigned from `addToCart` only so the item-click listener can call `dismiss()` on it. The neighbouring "add list" click listener already calls `addToCart.dismiss()` directly, so `addToCart` can clearly be captured by the anonymous classes as it is. The alias adds nothing. In the same way, both "add list" handlers build a `CreateShoppingListDialog` into a local called `nlp_1`, whose name is unclear. They set its soft input mode, copy it into a final `dialog` so the dismiss listener can call `isConfirmed()`, and then wire and show it through `nlp_1`. There are two names for one object, and the listener reads one while the setup uses the other.

The fix is to declare the dialog once as a final `dialog`, constructed in place. Then I use that single name for `getWindow().setSoftInputMode(...)`, `setOnDismissListener(...)` and `show()`, and the dismiss listener reads `dialog.isConfirmed()` as it does now. For the bottom sheet I drop `bottomSheet` and call `addToCart.dismiss()` in the item-click handler. I could keep `nlp_1` as the canonical name and mark it final, but that keeps the unclear name. Renaming to `dialog` matches what the listener body already uses, so its contents stay untouched. The same rewrite applies in both places where the dialog is created: the branch with existing lists and the branch without. The two copies differ only in what the dismiss listener does afterwards.

The edge cases are about Java capture rules and ordering. `dialog` must stay final, or effectively final, because an anonymous `OnDismissListener` reads it. `addToCart` is already captured by the unchanged `onClick` handlers, so removing the alias does not change what compiles. The order of calls must be preserved exactly. The soft input mode is set before the listener is attached, and `show()` comes last, after `addToCart.dismiss()`. The item-click handler still dismisses the sheet before it reads the selected `ShoppingList` and calls `activity.showProgress()`. Nothing outside these two listener blocks should need to change.

Since this is a rename with no change in behaviour, the compiler is the main check. A test, ideally a UI or Robolectric-style one, should pin down a few things. Tapping a list in the picker dismisses the bottom sheet and uses the tapped list's uid. Tapping "add list" dismisses the sheet and shows the create dialog, in both the empty and non-empty branches. Dismissing that dialog after confirming runs the confirmed path, and dismissing it without confirming does not.